The Hatch sprite has fallen out of step with the shared sprite classes it builds on. The base classes now use different names for the frame size, the tick counter and the current frame, and the region-drawing call in GraphicsUtil that Hatch uses is being replaced by drawImageAligned. Hatch still refers to the old names, so it no longer compiles against the rest of the sprite code. Hatch should build again and behave exactly as before: the cover rises to reveal the interior, and the interior then alternates between its two frames.

Hatch keeps its cover size in the inherited frameWidth and frameHeight fields and steps its interior animation with the inherited tick and frame counters. It draws with GraphicsUtil.drawRegion, passing a source rectangle, a destination point and an anchor. In AnimatedSprite and AnimatedTile those fields become width, height, tickCount and frameValue, and drawing goes through GraphicsUtil.drawImageAligned with the same argument order: source x, y, width and height, then destination x and y, then the anchor. HoppingEnemy makes the same rename. Hatch has to follow. Keeping the old fields alongside the new ones would leave two copies of the frame size and frame counter that could drift apart, so I am only renaming.

One trap is in the constructor. Its parameters are already called width and height, so they now shadow the inherited fields. A bare assignment would set each parameter to itself and leave the fields unset. Those assignments need an explicit this. Everywhere else the rename is mechanical. The opening state still grows coverHeight until it reaches at least height, then clamps it to height, sets revealHeight to imageHalfHeight and moves to state 2. The looping state still adds one to the counter each tick. When the counter passes 3 it resets to 0 and frameValue flips between 0 and 1, so the frame changes every fourth tick. setState(2) still resets frameValue to 0.

The other files in the sprite hierarchy are changing in the same way. Anything else that subclasses these classes probably needs a look for the same old names. A check should confirm three things. The cover is drawn cut to coverHeight over a growing strip of the first interior frame, both anchored BOTTOM | HCENTER at posX + camX, posY + camY. The state switch happens on the tick where the cover reaches full height. After that, the interior alternates its two half-height frames with frame 0 shown first.